Images in reports rendered to HTML come out broken. The exporter writes image references that point to nothing the caller can serve, so the page has missing pictures. HTML output should carry its images inline so that the single HTML stream displays correctly on its own.

Today renderHtml hands a bare HtmlExporter and a SimpleHtmlExporterOutput wrapping the caller's OutputStream to the shared export helper. Nothing configures how images are written, so the exporter presumably falls back to emitting external image URIs. Nobody registers a handler to serve those URIs, so a report with an image element yields a dangling src. Wiring an image handler into the output would need somewhere to write files and a way to serve them, and we only have one stream. Embedding is the simpler path: I build a SimpleHtmlReportConfiguration, call setEmbedImage(true), and set it on the exporter before delegating to the same export call. The other render methods stay as they are.

For the test I compile a small jrxml whose image expression points at a PNG on the classpath, sort_desc.png from the jasperreports sort component resources. I render it to HTML and assert the output contains src="data:image/png;base64,". Putting the HTML itself in the assertion message makes any failure readable.